Across the activities and fragments that stamp database rows with the current time, such as the notes, login, profile edit and appointment screens, the same two-line idiom repeats. A throwaway Calendar local is declared only to read its time once. It is noise, and in one place it forces an awkward second name (cal1) to avoid a clash. I'd like each timestamp taken in a single expression, with behaviour unchanged.

In NotesActivity the code gets the current time at three places: the soft-delete branch for notes without a server id, the other delete branch that sets mStringStatusInActive, and the loop that stores notes from the server's JSON array. Each one creates a local named cal from Calendar.getInstance() and then reads cal.getTime() into currentLocalTime. The cal variable is never used again, so it adds no meaning. Folding it into Calendar.getInstance().getTime() gives the same Date, computed at the same point. Nothing is cached or reused, so timing and time zone stay as they are. I'm keeping the currentLocalTime name so the ContentValues code after it needs no changes.

I could switch to new Date(), which is shorter, but keeping Calendar stays closer to the current code. It also matches whatever formatting already runs on that value. The same edit goes into DentitionActivity, NoteActivity, LoginActivity, FragmentProfileEdit, FragmentAddAppointment and FragmentAppointmentList. In FragmentAddAppointment the cal1 local also goes, and currentLocalDateTime is kept. After the edit I still need to check that Calendar stays imported wherever it is used. No new test is needed. The existing behaviour stands: rows get stamped with the time they are written.